The display-metrics helper is scattered under several names and packages: some views import util.DisplayUtil, others utils.DisplayUtil or common.DisplayUtil. Every widget that converts dp to pixels should use the single shared helper, app.util.DisplayUtils, so there is one place to maintain and new code has an obvious import. SplitOverlayView still uses the old util.DisplayUtil. It should use the shared helper, with the same stroke widths, shadow radius, handle sizes and touch tolerance as before.

SplitOverlayView imports util.DisplayUtil and calls its dpToPx in the constructor. Those calls set the bar stroke width, the shadow width, the 16dp touchTolerance, the handle half length, half width and corner radius, and the 2dp radius of the handle paint's shadow layer. The Javadoc on touchTolerance also names DisplayUtil.dpToPx. The project is moving all of these helpers to app.util.DisplayUtils, and other views such as WebProgressView, CirclePageIndicator and SegmentThumbView are being moved to it too. Leaving this class on the old helper would keep a duplicate alive, or break the build once the old class goes away.

The fix is a rename. I swap the import and point every dpToPx call, and the Javadoc mention, at DisplayUtils. I could add a local dp conversion through getResources().getDisplayMetrics() now that a Context is at hand. I won't, because the goal is one shared helper, not more copies. I'm assuming DisplayUtils.dpToPx takes a float and returns a float like the old method did, since the fields are floats. That is worth confirming so the values don't get truncated. The software layer type and the paint colours stay as they are.

A grep for any remaining DisplayUtil references should come back empty before the old class is removed. A test could build the view and check that touchTolerance equals 16 times the display density and handleHalfLength equals 14 times it. That pins down that the move changed no sizes.